In CodeDialog, the window gravity is set with the bare number 17. A reader has to know that this value means centered, which makes the dialog setup hard to read and easy to get wrong when edited. Please express the centering intent clearly, without changing how the dialog looks or behaves.

CodeDialog takes its window's LayoutParams and sets gravity to the literal 17, width to MATCH_PARENT and height to WRAP_CONTENT, then applies them with setAttributes. The width and height already use the named WindowManager.LayoutParams constants. The gravity is the only magic number. In Android, 17 is the combined value of horizontal and vertical centering, the same value Gravity.CENTER holds. So I can swap in Gravity.CENTER and add the android.view.Gravity import, and the runtime behaviour stays exactly the same.

I could also write CENTER_HORIZONTAL | CENTER_VERTICAL, but Gravity.CENTER is the direct name for this value and reads most plainly. Nothing else in the file has to change. There's no real edge case, because the compiled constant is identical. A test would only need to confirm the dialog still appears centered and full width. Gravity.CENTER is a compile-time constant, so nothing new can fail at runtime.